Converting dp to px currently goes through more than one helper class. This file uses ScreenUtils, another copy of the same fragment uses DensityUtil, and other views and dialogs each pick their own. We want the codebase to use one density-conversion helper everywhere, so readers and maintainers know where dp conversion lives. Sizes, margins and corner radii on screen must not change.

In this fragment, the medal view's corner radius is set through roundingParams.q with ScreenUtils.dp2px(4.0F). When medal icons are added to medalIconsLayout, each one is sized ScreenUtils.dp2px(28.0F) square and given a ScreenUtils.dp2px(8.0F) end margin. The sibling implementation of UserProfileDetailDataFragment does the same conversions through DensityUtil. Across the project, callers split between ScreenUtils, DensityUtil and ScreenUtils.dp, so there is no single obvious helper. The plan is to point every caller at DensityUtils. In this file that means swapping the import and the four dp2px call sites. The literal dp values and the surrounding layout logic stay exactly as they are.

I am keeping the call shape, DensityUtils.dp2px(float), rather than inlining TypedValue math or reading resources, so each edit stays a one-word swap. DensityUtils must provide dp2px for both float and int arguments, since UserTopRankingView passes ints, and also dp, which AbsLiveCreateView uses. Its rounding should match the old helpers, or the 28dp icons and 8dp gaps could shift by a pixel. That still needs checking. The remaining ScreenUtils and DensityUtil callers in unshown files also need migrating. A simple test would check that DensityUtils.dp2px(28f) equals the old helper's result at a few densities.